The blur-effects screen is hard to maintain because its fields have names that say nothing about their purpose. Examples are bitMap next to bitmap, flag, flagfist, truecall, btmm, up_setArr, and a filter variable called loopedebiteMappuImage. A few spots also carry noise: a comparison of a Boolean to true, an empty if block, casts like (float) (0.02), and fully qualified class names that are already imported. I want this cleaned up so readers can follow the effect pipeline and the save flow. Behaviour must stay exactly the same. The save test that reads the captured bitmap must keep passing.

This screen keeps two bitmaps whose names differ only by case. The field bitmap is the picture shown on screen. The field bitMap is the cropped source taken from CropActivity1.finalBitmap, and it feeds every blur helper. The radial-blur branch scales touch coordinates with expressions like finalX * bitMap.getWidth() / bitmap.getWidth(), which is easy to misread. I'll rename the source to sourceBitmap so that line says which side is which. I'll also update the comments that name it, including the helper doc and the remark about touch pixels.

The booleans hide their meaning too. The field truecall is the single-task guard. onCreate and the line-mode touch path start LongOperation only while it is true and then set it false, and onPostExecute sets it back to true. I'll name it taskIdle. The field flagfist makes doInBackground build the four non-selected effects on the first run only, so I'll call it buildAllEffects and update the class doc that mentions it. The field flag controls the one-time setup in onPostExecute: the base image, the radius bar, the centred focus and the thumbnails. I'll call it firstResult. The arrays up_setArr and up_setTextArr hold the five effect buttons and their labels, so effectButtons and effectButtonTexts fit. setSelected, the findViewById wiring and the listener setup all change with them.

The static btmm holds the drawing-cache capture taken on the UI thread when Done is tapped. The dismiss listener later copies it into withoutwatermark and bitmapk. Because it is public static, a test reads it directly. The test doneSavesAJpegAndSaveActivityShowsIt resets it to null, clicks Done, and asserts it is non-null. Renaming it to capturedBitmap therefore means updating that test in the same change. After the rename the test should still show that the capture happens synchronously at the tap, that a JPEG is written, and that the next intent opens SaveActivity. I did think about keeping the field non-static or putting an accessor around it. That would change how the test reaches it, which goes beyond a rename, so I'll keep the field's shape and change only the name.

The rest is cosmetic. The three blur helpers each name their GPUImage filter loopedebiteMappuImage. That name is unclear and is local to each helper, so a plain filter works. The casts (float) 0.02 and (float) (0.02) become 0.02f, which gives the same float value. boolFinishAddOverlayActivity == true becomes a plain truth test. The field is declared as a boxed Boolean, so both forms unbox it the same way. Any chance of a null is a separate question that this change doesn't touch. The empty if (alreadyExecuted) block right after the assignment does nothing, so it goes. The qualifiers android.app.ProgressDialog and android.content.DialogInterface.OnDismissListener can be shortened, since the surrounding code already uses ProgressDialog and DialogInterface unqualified.

There are edge cases to watch even in a rename. The activity now has both bitmap and sourceBitmap, and in the scaling expression each one must keep the role it had. The divisor must stay the displayed bitmap. The branches that pass raw finalX and finalY into RadialBlur.doRadialBlur keep those unscaled arguments unchanged. I'm not fixing anything in those branches here. Every place that writes a guard must be renamed together, or one writer could be left on the old name: taskIdle is written in onCreate, the touch handler and onPostExecute, and buildAllEffects in all five branches.

Leftover names like bitmap1 through bitmap5, btmp, gaussinBlur and pxlrBlur could be renamed in a later pass. I'll leave them so this change stays reviewable. I'll search the project for btmm and the other renamed members. Apart from the two private button arrays, the fields are package-private or public, so other classes may touch them beyond the test I know about.